The viewer test and the lookup test each build their own in-memory PNG with ImageIO and BufferedImage, duplicating the same few lines with different sizes. Test image creation should live in one shared place so both tests stay short and consistent.

Right now ViewerTest's imageViewerPagesZoomsPlaysSharesAndDeletes writes a 200 by 200 RGB BufferedImage to a ByteArrayOutputStream through ImageIO, then hands those bytes to savedFile for each of the three images. LookupTest has a private png() helper that does the same thing at 8 by 8. This is the same code in two places, and each file pulls in java.awt and javax.imageio only for this. TestSupport already holds what the job tests share, including savedFile, so it is the natural home for a png(int size) helper that returns the encoded bytes.

I am taking the size as a parameter instead of fixing one size, because the viewer test probably wants a larger image for zooming, while the lookup previews only need a tiny one. In ViewerTest I call TestSupport.png(200) once per loop iteration. Building the bytes three times is cheap and keeps the call inline. Then the AWT, ByteArrayOutputStream and ImageIO imports can go from both test files. The tests should behave exactly as before, since each still gets a valid PNG of the same dimensions.